Request bodies are serialized by several different JSON helpers across the client screens, and the imported JsonUtils comes from a different library path in nearly every file. The order notification screen should use the same shared JSON serializer as the rest of the app so that serialization behaves consistently and is maintained in one place.

Right now OrderNotificationActivity imports a JsonUtils from lib.shared.core.common.util, but it serializes the GetNoticeListReq with com.star.client.utils.JsonHelper.toJson before passing the result to HttpUtils.postJson. Other screens do much the same thing. Some call JsonHelper, some call RequestUtils, and one calls a fully qualified com.star.client.utils.JsonUtils. Their JsonUtils imports also point at different packages. The cleanest fix is to standardize on agent.util.JsonUtils. That helper already sits beside ListUtils, StringUtils and ToastUtils, which this file imports from agent.util. I'll replace the import, call JsonUtils.toJson(req), and drop the JsonHelper import.

I'm choosing this over keeping JsonHelper because a single serializer is easier to keep consistent. The risk is that agent.util.JsonUtils.toJson may not produce the same field names or null handling as JsonHelper, so I should check that the request body sent to the server stays the same. Sibling screens like the registration, password-change and partner-binding screens need the same update. A test should check that a serialized GetNoticeListReq still carries the token.